The diets tab on the main screen does not work. Nothing in the app component wires up the diets list fragment, so when a user switches to that tab its view model, scene and navigation are never supplied. The bundled diet catalogue cannot appear there. Selecting a diet, the prompt to buy more diets when the limit is reached, and the "missing diet" mail are all unreachable.

The tab should show the catalogue and let the user select a diet. Reaching the limit should open the buy-diets screen, and the mail link should work, all from the normal app start-up.

Today the component registers injectors for activities and for the older diet-select fragment. Each activity goes through `injectScreen`, which sets the error handler, screen tracker and user data. No such path exists for fragments. `DietsFragment` depends on several fields being set from outside: `viewModel`, `dietDetailProvider`, `storeDietsProvider`, `backPressedCallback`, `mainViewModel` and `sceneView`. Because no `injector(DietsFragment.class, …)` exists, all of these stay unset when the tab is selected.

The fragment itself also changes alongside this. It now extends `app.ui.BaseFragment` and observes through `getViewLifecycleOwner()`. Its two providers become `Provider<Navigator>`, and its back-press field becomes an `AdsViewManager` that it adds as a view-lifecycle observer. The dialog flag now navigates with `DietsArgs(1)` to the buy-diets prompt. The error flag shows a toast. A "diet" launch request from the main view model opens the diet detail.

The injector therefore has to supply objects of those exact types. The `app.ui.BaseFragment` fields are `androidInjector`, `themeSetter`, `tracker`, `userData` and `userSession`. I'll set them in a shared `injectFragment`, next to `injectScreen`, rather than inline. Later fragments will need the same fields, and duplicating them per injector is how one gets missed.

The view model comes from a `ViewModelProvider` keyed on the fragment, through a single-entry `ViewModelProviderFactory`. That way it survives configuration changes, which a plain `new` would not. It is built over a `DietRepository` on the app database and the user repository. `mainViewModel` is read from the hosting `MainActivity`, so the cast assumes the fragment only ever lives there; that is true for the tab.

The diet detail screen is not built yet. So the detail navigator is a `NavigationItem` on the parent fragment manager that names its target, the detail fragment's class name, instead of referring to a class that doesn't exist. The store navigator comes from `UserDatabaseFactory` with the activity and kind 1, cast to `Navigator`. I still need to confirm that this kind really yields the buy-diets navigator.

Ads get their own `ads(fragment)` helper. It returns an `AppAdsViewManager` that reads the fragment's current view, so the banner follows the view lifecycle rather than the fragment's. Building it against a view that could be recreated needs care, which is why the view is fetched through a provider and not captured once.

The scene is built with the list module's `DietsSceneFactory`. Its adapter factory combines a `DietAdapter` and a `MissingDietAdapter`. Both take `fragment.sceneView`, which is being assigned by that very call. This only works because the adapters are created inside lambdas, after the assignment completes. If the scene asks for an adapter during construction, that adapter gets a null scene view. That is the edge case I most want a test to catch.

The test should run under Robolectric through the real `App` component. It should restore the bundled `data.zip`, start `MainActivity` and pick the diets menu item. Then it should check:
- the list rows match the database catalogue in order;
- selecting a diet works;
- hitting the limit starts `BuyDietsActivity`;
- the missing-diet action sends a mail intent.